The adapter's null checks on incoming parameters all call a helper named b3.a_2.n. The name is unclear, and nobody reading the adapter can tell what it checks or what it throws. Some checks in the same file already use Kotlin's Intrinsics, so the code mixes two styles. I want every parameter null check in the adapter, its view holders, its click listeners and the other classes that use the helper to go through Kotlin's standard parameter check. A reader should then see at a glance what each guard does, and failures should report the parameter name in the usual Kotlin form.

Today the adapter guards its inputs with b3.a_2.n(value, "name"). That covers the list handed to setItems (labelled "mData"), the parent passed to each branch of onCreateViewHolder, and the casted holder in each branch of onBindViewHolder. Right after those guards, onBindViewHolder calls Intrinsics.checkNotNullExpressionValue on the item fetched from items. So one method uses two unrelated null-check helpers, and only one of them says what it does. I can't tell from the call what b3.a_2.n really does. It is probably a parameter null check, going by the labels it receives, but I still need to look at its body to confirm that the thrown exception type and message match.

The fix is to call Intrinsics.checkNotNullParameter with the same value and the same label string at every site. This file already uses Intrinsics for the expression check, so it probably has the import already. The view holders, click listeners, diff callback, parcel creator and message entry that also call the helper need the import added where it is missing. I'm not writing an explicit if-null-throw or using Objects.requireNonNull. The label strings such as "this$0", "$musics" and "$garvonorRecordRecyclerViewData" follow Kotlin's naming for parameters and captured values, and checkNotNullParameter is the call that pairs with them. Keeping the existing labels unchanged keeps any error messages keyed to the same names.

Several call sites need attention. In onBindViewHolder the check runs on the holder after it is cast to GarvonorRecordViewHolder, ThemeViewHolder or ThemeItemHolder. A null holder casts to null and is then caught by the check. A holder of the wrong type still fails at the cast, as it does now. In setItems the check runs before the list is stored by reference and before the first row is selected and every row is rebound, so a null list never reaches that step. The default branches in onCreateViewHolder and onBindViewHolder get the same treatment as the numbered cases, so no path keeps the old helper. The label text stays as it is everywhere, including "holder" on the casted locals.

Other files need the same change. In ListDiffCallback both branches of the constructor guard oldList and newList. The settings click listeners and the wood fish listener guard the activity in every switch case, and the settings music listener also guards the captured array. ThemeViewHolder and GarvonorRecordViewHolder guard their clicker after super, and MessageCreator guards the parcel. After the edit I'll search the project for any remaining b3.a_2.n calls. If none remain, I'll decide whether the helper itself is still needed.

A test should pass null to setItems and to onCreateViewHolder's parent and check that each throws, with a message naming "mData" and "parent" respectively. A second test should confirm that a normal list still binds all three view types without error. The ListDiffCallback constructor and MessageEntry's themeCode deserve the same null-argument test, so that any change in exception type compared with the old helper shows up.